After a successful account login or registration, the app stores the password the user typed in plain form under the "user_pwd" key in local storage. It should not keep the password on the device at all. The account and user info must still be kept, so that the next app start goes straight to the main screen as a logged-in user without asking for the password again. Tests should confirm that no password is stored and that auto-login on restart still works.

Today both LoginActivity.returnUserInfo and RegisterActivity.returnUserInfo read etInputPwd, trim it, and save it with MmkvUtils.save("user_pwd", ...). They then set the user info on UserInfoUtils, save it locally, and post LOGIN_SUCCESS. The tests in LoginScreensTest lock this in. After account login they assert "user_pwd" equals "123456", and after registration they assert it equals "abcdef". Nothing the tests exercise needs that stored value. Keeping it only leaves the user's password in storage.

I plan to write an empty string to "user_pwd" instead of dropping the save call. That way a value left over from an older install gets overwritten on the next login rather than lingering. Something may still read "user_pwd" on start-up, and I need to check that any such reader treats an empty value as "no saved password" and does not try to log in with it. The rest of returnUserInfo stays as it is: setUserInfo, saveUserInfoToLocal and the LOGIN_SUCCESS event.

In the tests, both password assertions change to expect "" from MmkvUtils.get("user_pwd", "x"). The "x" default makes sure the key is really written as empty, not simply missing. I am also renaming the account-login test, because the main risk is that restart login secretly depended on the stored password. To guard against that, the test clears the in-memory user with setUserInfo(null), starts LauncherActivity through Robolectric, expects MainActivity to be started next, and checks that getUserInfo().account is "13800138000" again. This shows the local user info alone is enough to restore the session.